The remote-config fetcher cannot be built or exercised against the real networking library. It imports request and queue classes from an unclear `unnamed` package and looks up every setting through a one-letter method on SecureEnvironment. The same problem exists in the token registration service and the ad holders. I want this code to build against standard Volley and a readable settings lookup. Behaviour must stay exactly the same: the same URL, the same approval rule and the same preference writes. Then tests can point the app at a local config server and check what it stores.

Today this parser builds a GET URL from three parts joined with slashes: the `api_splash` setting, the `app_id` setting and the package name. It sends the request with a JsonObjectRequest from a package named `unnamed`, which is unclear. On a response it reads `app_data`, fills `Common.privacyPolicy` and `Common.accountLink`, and sets `Common.isApproved` only when the `approve` value is exactly "1". It then copies seven ad keys into preferences under the same names they have in the JSON. Each setting name goes through `SecureEnvironment.a(...)`. Neither the `unnamed` imports nor that method name tell a reader what the code depends on, and I can't compile the class against the real library as it stands.

The fix is mechanical. JsonObjectRequest and Volley come from `com.android.volley.toolbox`. RequestQueue, Response and VolleyError come from `com.android.volley`. Every `SecureEnvironment.a` becomes `SecureEnvironment.getString`. I still need to confirm that the SecureEnvironment I build against really exposes `getString(String)` with the same meaning as the old lookup. The new test helper sets `securekeys.`-prefixed system properties for `api_splash`, `api_gcm`, `app_id` and each plain key name. That suggests the lookup reads those properties, but I'll check rather than assume.

I could keep `a` as an alias and forward it to `getString`, touching fewer lines. But the same renames are happening in TokenIntentService and in both ad holders. There the ad classes move from `lq`, `lk` and `lm` to AdmobInterstitial, AdListener and AdRequest, and callbacks like `c()` become `onAdClosed()`. Leaving one spelling behind in this file would keep the unclear name alive for no gain. So I rename at every call site and keep the logic line for line.

I'm deliberately not changing the parsing behaviour. The field order, the `"1"` check and the seven `setPrefString` calls all stay as they are. One quirk stays too: `getString` on a missing key throws, so a missing ad key skips every later write. The existing comments describe that, and altering it would be a separate change with its own review. The `getJSONObject` null check is also unchanged. Since that call throws rather than returning null, the existing catch path is what notifies the listener.

Other places need the same treatment. TokenIntentService reads `api_gcm` and `app_id` through the new lookup and uses the real StringRequest and Volley imports. AppsGroupSaveNotiHolder and ReadBySectionsViewHolder switch to the readable ad class names. ReadBySectionsViewHolder also stops hard-coding its two action strings and takes them from an Actions class. `Common` is now a plain class backed by the `splash_pref` SharedPreferences. I'll check the remaining files for any leftover `unnamed.` Volley imports or `SecureEnvironment.a` calls.

A test should start a config server and point the app at it through the settings helper. With `app_id` set to "101", it should check that the request path ends in `/101/` followed by the package name. After a response, `privacyPolicy` and `accountLink` should hold the served values. `isApproved` should be true for "1" and false for "", "0" or any other value. Each of the seven ad keys should be readable from `splash_pref` under its plain name. A further case should serve a payload missing one ad key. That pins down that earlier keys are stored, later ones are not, and the listener is told of the failure.